The listener package has several near-identical single-callback interfaces: ChangeVideoListener, ItemClickListener, OnIndexClickListener, TaskClickListener and PositionClickListener. Popups, adapters and holders each depend on a different one. I want them to share one callback type so the duplication goes away and callbacks can be reused across components.

Today ChooseVideoPopwindows stores its callback in a ChangeVideoListener field, changeVideo, which is set through setChangeVideo. Its javadoc says a camera or photo choice reaches that listener as 1 or 2. The other components follow the same pattern with their own interfaces. GradeAdapter, UserInfoShareWindows, CityRedHolder and others use ItemClickListener, GiftPopwindows uses OnIndexClickListener, TaskHolder uses TaskClickListener and ExpressionHolder uses PositionClickListener. TaskHolder calls listener.Onclick(position), so these interfaces probably all boil down to one int-taking callback. Keeping separate types just forces adapters and callers to convert between equivalent interfaces.

I'll point every field, setter and holder parameter at the single shared interface, YTRExuberantMorganizeAncestressListener. The purpose of that name is unclear, but it is the type being adopted. I'll keep setChangeVideo and the field names unchanged so callers only need their implementations retyped. The shared interface has to expose the same method name and signature the holders already call. Every activity or fragment that implements the old interfaces has to switch too, and the old interface files probably go away once nothing references them. A test should confirm the camera and photo items still deliver 1 and 2 through the setter-installed listener.